On the add-entry page's device tab, the room filter dialog breaks when the page is recreated while it is open, for example on rotation or a configuration change. The restored dialog loses its home, so its room list no longer shows the home's rooms. It also loses the current selection and its flags. Confirming a choice then does nothing to the page, because the dialog has nothing to report to. After recreation the dialog should show the same rooms and options and still update the page's filter count when confirmed.

DeviceFilterFragment keeps homeId, condition, roomOnly, showShareFilter and callback in plain fields that the companion show() sets right after construction. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Every field is then back at its default. onCreateDialog looks up the home with homeId 0, so the room list comes out empty or wrong. The stored condition is null and the callback is missing, so confirming has no effect.

The standard fix for the first four values is fragment arguments. show() can put homeId, the Serializable condition, roomOnly and showShareFilter into a Bundle, and read-only getters can pull them back from requireArguments(). They survive recreation with no onSaveInstanceState bookkeeping. The callback can't go into a Bundle. Keeping the field still serves the first show. For a recreated instance I fall back to the host. When the activity is an AddEntryActivity, I use the searchCallback on its viewModel. Because the ViewModel outlives recreation, the callback it holds probably still feeds that page's filter state. I need to check that searchCallback is what AddEntryActivity actually passes to show(), so both paths reach the same handler. Other hosts get no fallback. For them a recreated dialog still has no callback, so their call sites still need a look.

The test should open the filter from the device tab and recreate the activity. It should then find the dialog by the tag "DeviceFilterFragment" and check that the list holds the home's rooms plus the shared entry. Finally it should pick the first item, press the positive button, and check that the viewModel's conditionCount is 1.